When the Instagram-connect check in the profile test fails, its failure message does not say whether the member's stored Instagram account was ever set. The message should include that value, so a failure shows whether the connection never saved or the editor just failed to display it.

The assertion in ProfileTest waits until four things hold. The screen is EditProfileActivity, me.instagram is non-null, the petsLabel text equals me.instagram, and the disconnect control is shown. On timeout it prints the screen, the visible texts and the failures. It leaves out me.instagram, which is the one value that separates "the backend never recorded the account" from "the editor shows something else". With a string template the message is built once, when the argument is evaluated, before settleUntil runs. So the value printed probably reflects the state at that moment, not at timeout. That is still useful for telling a null value from one that was already set.

I'll add me.instagram to the message next to the screen and leave the condition as it is. A separate assertion would change what the test checks, and I only want a clearer diagnosis. Nothing else here needs to change. The test still pins down that the label matches the stored account and that disconnect is offered.